Our JavaFX layout helpers are called as free functions that take the node as their first argument, for example addCell(layout, node, spec). Nested wrapping like setPadding(setGaps(GridPane())) reads inside-out and is hard to follow. Dialogs should read fluently, calling the helpers on the node itself, with no change in the layouts they produce.

In this dialog, createContentPane builds a GridPane, passes it to applyDefaultLayout, and then calls addCell three times with the grid first: the info label spanning "0,0,1,0,l,c", the size label at "0,1,r,c", and fileSizeField at "1,1,f,c". The helpers are written as top-level functions whose receiver is just their first parameter. That is the reason other dialogs end up with inside-out chains such as setPadding(setGaps(GridPane())) or setNodeId(CappedScrollPane(...), "columnsPane").

I'll make these helpers Kotlin extension functions on the node type. Each one keeps returning its receiver, so chaining still works and so does code like LicenseDialog's ret = ret.addCell(...). Only the call form changes. Every cell spec string stays exactly as it is, and so does the order of the calls. This file only needs layout.applyDefaultLayout() and layout.addCell(...). Since the old signatures go away, every caller across the project has to be converted at the same time, including ChoiceDialog, RelationDialog and ConfigEditor. A quick layout test should confirm that the grid children get the same row and column constraints as before.